The head-to-head stats adapter does not compile. It refers to the feed item base type and the ad item type under dollar-joined names such as VisualStatStyles$BaseFeedItem, and no source file in the project declares types by those names. The same problem affects the match trend, match stats and other feed screens. The adapter should refer to the real feed item types so the module builds, and its behaviour should stay as it is: it shows each item through FeedItemDisplayFragment and records the ad key.

Right now HeadToHeadRecyclerAdapter imports VisualStatStyles$AdItem and VisualStatStyles$BaseFeedItem. It uses the dollar form in the items field, in the constructor parameter, and in the two casts inside the view-creation code. The feed item types are being declared as static nested classes inside a single VisualStatStyles class, with BaseFeedItem as the common base and AdItem extending it. Java source has to name a nested class with a dot, so none of these references resolve. It is unclear why the dollar form ended up in the source, but it cannot build as it stands.

My fix is to import the outer VisualStatStyles class and switch every use to VisualStatStyles.BaseFeedItem and VisualStatStyles.AdItem. I will also import the nested classes to match the sibling fragments. Those nested imports go unused because the code keeps the qualified names, but they do no harm. I am not flattening the nested types into separate top-level files. The whole feed item family lives in one holder class, FeedItemDisplayFragment and the LoganSquare-annotated AdItem depend on that layout, and many other files are moving to the same dotted form at the same time.

Behaviour should not change. viewType is still used as the position into items. An AD item still sets adsKey from getAdItemId, which returns the ad tag. If several ad rows exist, the last one created still wins. MatchTrendFragment, MatchStatsFragment and the large feed display file need the same edit. A test should mainly check that the module compiles, and that creating a view for an AD-typed item sets adsKey to that item's tag.